The offline certification screen no longer matches its layout or its view model, so it does not build or behave correctly. The layout now names its pager differently. Validation is now reported as a result instead of a plain yes/no. The step state used when going back has been reorganised. The screen should still show the photo page for step two and the info page otherwise. The footer button should be enabled only when validation succeeds. Pressing back on step two should return to step one without closing the screen.

The activity currently drives the pager through `binding.featIdCcOcVp2`. It disables swiping and overscroll, attaches a `FragmentStateAdapter`, and sets `currentItem` to 1 when `selectedWatchFlow` emits `StepTwo`, and to 0 otherwise. It assigns each value from `validationStateFlow` straight to the footer's `isEnabled` as a boolean. On back during step two, it writes `stepOneState` into `stepFlow`. The layout now calls the pager `viewPager`, and validation now emits a result type rather than a `Boolean`. The back path has to use the view model's `selectedWatch` and `uploadState` in place of `stepFlow` and `stepOneState`. The activity also imports `pagekit.isShowing`, so that fragment extension has to exist in the `pagekit` package, probably as a small helper checking added, view present, not hidden and resumed.

For the footer, I could have the view model map its result back to a boolean. Checking `valid is Success<*>` at the collector keeps the richer result available to the view model's other consumers, and it is a single expression. The star projection is needed because the type argument is erased at runtime. Every non-success state, such as a failure or an in-progress result, leaves the footer disabled. That is the conservative choice. `footerBinding` stays nullable, so the safe calls remain.

The back behaviour should stay the same in effect. Assigning `uploadState.value` to `selectedWatch.value` should move the selection off `StepTwo`, so the pager returns to index 0, and the early `return` keeps the activity open. Tests should check three things. First, the footer is enabled only for a `Success` emission and disabled for the other results. Second, back on step two shows the info page without finishing the activity. Third, swiping still cannot change pages.